Equality and null checks across the codebase call a project-local helper class, RuntimeChecks, instead of the Kotlin runtime's standard intrinsics. Several call sites even disagree on the method names. These checks should use the standard Kotlin intrinsics consistently, so that the code reads uniformly and no longer depends on the local duplicate.

CompletedContinuation's equals compares its five fields (result, cancelHandler, onCancellation, idempotentResume, cancelCause) through RuntimeChecks.areEqual, a null-tolerant equality helper. Kotlin's Intrinsics.areEqual has the same semantics: equal when both are null, otherwise a.equals(b). Switching to it keeps behaviour identical, including the class comment's promise that null fields hash as 0. That is why I swap the call rather than write Objects.equals inline. It matches what the rest of the project is moving to, and it keeps the checks looking like standard Kotlin-compiled code. I need to add the kotlin.jvm.internal.Intrinsics import. hashCode and the rest of the class probably stay as they are.

The same swap goes into the other classes. Some use odd variants, such as checkParameter, checkParameterNotNull, or Intrinsics.g, and these get the matching Intrinsics names. RuntimeChecks.getCurrentTheme has no Intrinsics counterpart and stays. A test should confirm that equals still holds for identical values and for null fields, and fails when any one of the five differs.